The device enumeration method in the HID relay class accepts a USB vendor ID and product ID, but it ignores them and always matches one fixed vendor/product pair. Its doc comment describes that fixed pair. The signature therefore promises something the method does not do, and it cannot find boards with other IDs. Please make enumeration honour the IDs the caller passes. Existing callers must still find the same boards in the same serial-number order. While in this area, remove constructor arguments that are passed in and never used, and fix the misleading parameter name on the relay-state setter.

Today `enumerateDevices(int usbVID, int usbPID)` goes through every device from `PureJavaHidApi.enumerateDevices()` and keeps those whose vendor ID equals 0x04d8 and whose product ID equals 0x00df. The two parameters are never read. The Javadoc even says "the fixed vendor and product ID below", which admits the problem. Both callers in this class, `openBySerial` and `openByIndex`, pass 1240 and 223. In hex these are 0x04d8 and 0x00df, so they ask for the same pair the method hardcodes. If I compare against the parameters, those two paths behave exactly as before, and any other caller that passes different IDs now gets what it asked for. I'm leaving the decimal literals at the call sites alone. Swapping them for hex or named constants is a separate matter.

I could instead drop the parameters and leave the filter fixed. That would also make the signature honest. But the method is public, and callers outside this class may already pass IDs. Removing parameters would break them at compile time, while honouring the parameters costs nothing. So I keep the signature and fix the comparison, and I update the Javadoc to say "the given vendor and product ID".

Next are the unused back-references. `RelayState` has a private constructor that takes a `HidRelayDevice` and does nothing with it. Its package constructor takes a controller and a byte and passes only the controller along, so the byte is thrown away. `SerialNumberComparator` also takes a controller it never stores. I remove these constructors and arguments. The initial cached `state`, the per-call `relayState` in `sendReport` and the comparator in the sort then use no-argument construction. The byte value was ignored, so the fields of `RelayState` are still default-initialised and the cached state starts out the same. With no constructors declared, `RelayState` gets the implicit default one. I still need to check the rest of the project for other uses of the two-argument `RelayState` constructor or the one-argument comparator constructor, because those would stop compiling.

A few smaller cleanups go with this. In `readState`, the line `new RelayState(this, (byte) 0);` builds an object and discards it, so it goes, and the method just returns `sendReport(...)` inside the same try/catch. In both open methods I declare locals where they are assigned and read `os.name` inline. The Windows check, the non-blocking open with a 10 ms argument and the plain open elsewhere stay as they are. In `setRelayState`, the parameter is named `relayNumber`, but it is written whole into `data2`, which per the Javadoc replaces data2 in the cached state. So it carries the states, not a relay index, and I rename it `relayStates`. Java binds arguments by position, so callers are unaffected.

For edge cases: the filter now uses `==` on ints against the passed values, so a caller passing a value with the sign flipped or in another form simply matches nothing. The sort comparator still uses `compareToIgnoreCase` on serial numbers, so index stability across enumerations is unchanged. `openByIndex` still relies on `deviceList.get(index)` throwing for a bad index, which the surrounding catch handles as before.

A test should check that enumeration keeps only devices matching the passed vendor and product IDs, and that a non-matching pair gives an empty list. It should also check that the result is sorted by serial number ignoring case, and that `openBySerial` and `openByIndex` still find the 0x04d8/0x00df board. Mocking the static HID API may need a seam, so that part probably needs a look first.